InMobi doesn't work as an interstitial provider. In the interstitial section of the provider registration list, the InMobi entry creates the banner ad provider instead of an interstitial one. So InMobi interstitials can't be requested or shown, and an extra banner provider gets registered. The interstitial group should register a real InMobi interstitial provider, just like AdMob, Chartboost, Facebook and the other networks.

The registration array in LuaLoader groups providers by kind: banner providers first (ending with AddAdProviderSmaato), then interstitials, then video. The interstitial row places AddAdProviderInMobi between AddInterstitialProviderFacebook and AddInterstitialProviderInneractive. That is probably a copy slip from the banner section. It has two effects: InMobi is missing from the interstitial set, and the banner InMobi provider gets instantiated a second time if it is also registered in the banner group. The fix is to use an interstitial InMobi class in that slot, next to the other AddInterstitialProvider* classes in the plugin.fingersoftsdk.InterstitialProvider package, and import it.

Deleting the entry is the wrong fix, because InMobi interstitials are wanted. Changing how registration dispatches by type is also unnecessary, since every other network already follows the one-class-per-kind pattern. The new class has to exist and match whatever interface the other interstitial providers implement. Each of these exposes a Lua function name, so its registered name must not clash with existing ones. I still need to check whether AddAdProviderInMobi is already listed in the banner group. A test should confirm that the InMobi interstitial function is available from Lua and that the InMobi banner function is registered exactly once.